In the news list, a row whose data has no value for the custom tag field breaks. Calling trim on the missing value throws, and the row is bound only partly. A missing tag should behave like a blank one: the tag view is hidden and the rest of the row binds normally.

In NewsListFirstAdapter, the custom tag is checked with hashMap.get(mFrom[2]).trim(). When the map has no entry for that key, get returns null and the call throws. Going by the comments in the sibling adapters, the exception probably ends up in an empty catch, so the row returns half-filled. Rows are recycled, so a stale tag from the row's earlier item may also stay visible. The fix is to test for null first and send a null value down the same branch as a blank one, which already hides the view. I keep the existing short-circuit form and do not default the map values elsewhere, because the other fields still expect non-null values.

The same null check belongs in the Member, Buy and Product list adapters. Those adapters also clear the image tag when they fall back to the default picture. Tests should cover three cases: a missing tag key hides the view, a blank tag hides it, and a non-blank tag shows it. Each case should also confirm that the other fields are still bound.